The music player screen has three problems. Tapping the play-mode button does nothing; only the remote's centre key changes the mode. Loading a new album cover recycles whatever bitmap the header image happens to show, including a placeholder or an image the app does not own, and assumes that image is a bitmap drawable at all. When the screen closes while a song keeps playing, for example after the network drops, player ticks and late cover results can still try to reach the destroyed views. The screen should handle all three cleanly, and playback should continue.

In the cover callback posted through mHandler, the fragment takes the header ImageView's drawable, casts it to BitmapDrawable, recycles its bitmap if it is live, and then sets the new one. That assumption is wrong twice. The drawable may not be a BitmapDrawable, so the cast can throw. Even when it is, the bitmap may be a resource placeholder or one Glide manages, and recycling a shared bitmap breaks other places that draw it. I could check the drawable's type with instanceof, but that still cannot tell my bitmap from someone else's. The clean rule is to own exactly what I decode. I keep the last decoded cover in a field, mAlbumArt, recycle only that, and then store and set the new one.

The play-mode ImageView is bound only as a field, so touch clicks reach nothing. Presumably OnKeyListener calls selectPlayMode() on the centre key. I add its id to the @OnClick set and branch to selectPlayMode() in onClick. The binding class must then find that view as a required view with a click listener, and clear that listener on unbind, the same way the other buttons work.

onDestroyView currently only unbinds. The player, an async cover read and any posted runnables can outlive the view. After the unbind they would touch null view fields. So before unbinder.unbind() I call removePlayerListener(), destroy mCommonAsync if it exists, and clear mHandler of all callbacks and messages, which also drops a pending cover runnable. I deliberately do not stop AodPlayer there, because the song should keep playing when only the screen goes away. The back button's branch already calls removePlayerListener(), so it now runs twice on that path. I still need to confirm it tolerates a second call. I should also check whether mAlbumArt should be released or nulled when the view goes. Leaving it set means a later view might recycle a stale bitmap, though that bitmap would no longer be shown anywhere.

The tests should pin down that a performClick on the play-mode button changes the stored play_mode after the key press has set it. They should also cover the network-loss case: post a disconnected NetWorkStatuEvent while a song plays, check that the music screen is gone, let the main looper run for a couple of seconds, and assert that AodPlayer is still playing and nothing crashed.